The editor and GIF screens each carry their own copy of the export steps: hand the video maker to the main activity, decide whether the song is cut or looped, and open the render screen. Export should behave identically from both, and that logic should live in one place so it cannot drift.

Today MainFragment.export() and GifFragment.export() both read maker.song and work out whether it is longer than maker.totalDuration. Each then stores the maker on MainActivity.mainVideoMaker and starts a RenderFragment. The five flags passed are: song present, longer, present and not longer, the audio flag, and longer again. The only difference between the two copies is the audio flag: hasAudio in one and isAudioVideo in the other. Both fragments probably extend BaseFragment, which its doc comment describes as the base of the editor, template, GIF and music-category screens. So I can put a shared method there that takes the maker and the audio flag, and drop the duplicated body and its MainActivity and RenderFragment imports from both callers.

I keep the flag order and the strict greater-than comparison exactly as they are, so a song of equal length still counts as not longer. A null song gives false for all three song flags. The pausePreview call and the null check on mVideoMaker stay in each caller, because they touch fragment-specific state. A test should check the render arguments for three cases (no song, a shorter song, a longer song) from both screens. It should also check that mainVideoMaker is set.